The serializer classes for our response models are hard to read and review. RescueBonusResponseSerializer holds locals that only alias something else: a second name for the singleton in the static block, a copy of the decoder and of the encoder, a throwaway variable for element 2, and a companion reference that is never used. Sibling serializers use names like obj, z, i and beginStructure. I want these classes tidied so the code says what it does. Behaviour must not change at all: serial names, element order and optionality, the seen mask and the wire format stay exactly as they are.

In RescueBonusResponseSerializer the static initializer builds a local serializer, stores it in INSTANCE, and passes that same local to the PluginGeneratedSerialDescriptor with the fixed serial name "io.nine.domain.model.response.RescueBonusResponse" and six elements. deserialize copies decoder into an extra Decoder variable before calling beginStructure. Case 2 decodes into a temporary and then copies it into data. serialize copies encoder into an Encoder variable and reads RescueBonusResponse.Companion into a local that nothing uses. None of these names add meaning. They just make the reader check whether the two names could ever differ.

I'll fold each alias into its single use. INSTANCE is assigned before the descriptor is built, so passing INSTANCE gives the descriptor the same object. Assigning the decodeNullableSerializableElement result straight to data keeps the previous value argument and the seen |= 4 bookkeeping as they are. The one removal that is not a pure rename is the companion read. Reading a static field can trigger class initialization. But value is probably a RescueBonusResponse instance, so its class is already initialized when serialize runs, and dropping the read should have no effect. I'm keeping the comments about optional elements and about element 2 going through RescueBonusItemSerializer rather than childSerializers, since they carry real information.

The sibling serializers get the same treatment. In AccountNowDataSerializer, CountryCodeDataSerializer and GameResponseSerializer, beginStructure becomes composite, z becomes decoding, i becomes seen, and the objN slots get field names with real types such as Double, String and Boolean. That also removes the casts when constructing the model. In CountryCodeDataSerializer the obj6 shuffle for whatsApp goes away, and whatsApp is passed as its own previous value like the other fields. Any comments that cite the old variable names, such as the worked mask example in GameResponseSerializer, need updating to the new names.

Tests should pin down unchanged behaviour. A RescueBonusResponse should round-trip, including a non-null element 2 list. Partial input should give the expected seen mask and leave missing fields null. The descriptor should keep its serial name and six optional elements. For the siblings, a repeated key should still keep the last value, and an unknown index should still throw UnknownFieldException.